In time zones with daylight saving, the countdown to upcoming birthdays and events can be off by one day when a clock change falls between today and the event. The home list then shows the wrong number of days left, and possibly the wrong order. Days remaining should count whole calendar days regardless of whether the clocks go forward or back in between.

Both getRemainingDays and the event-based function further down work the same way. They format today as "d MMM" in the device's zone and parse that string back, together with the event's "d MMM" string, using the same SimpleDateFormat. Then they take the difference in milliseconds. Because neither string has a year, both land in the same default year. The parse still happens in the device's zone, though, so if that zone has a daylight-saving transition between the two dates, one of the "days" is 23 or 25 hours long. The millisecond difference then is not a whole number of days, and converting it to days probably truncates, so a spring-forward change loses a day.

The smallest fix is to keep formatting today in the device's zone, so "today" is still the user's local date, and then switch the formatter to UTC before either parse. UTC has no clock changes, so the difference is exact whole days. The order matters: setting the zone before formatting would change what "today" means near midnight. I could rewrite the code with LocalDate, but that is a larger change for the same result. I will apply the same line in both functions, since they share the pattern.

The test should run the home-list days-left check in a custom SimpleTimeZone whose clocks go forward tomorrow and back ten days later. It should cover offsets from yesterday to 45 days ahead, plus February 29, and also assert that today's row reads "today".